The checkout screen's code calls its dependencies and reactive streams through short, unclear names: a service lookup like `p.a.e.a.a(...)`, a subscription type `j.a.b0.c`, and stream calls such as `t`, `M`, `v0` and `b`. Even the spinner comment refers to "M". Nobody can tell what loading the checkout does without guessing. The screen should read in the standard, self-describing API names, consistent with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the activity gets its CheckoutService from `p.a.e.a.a(CheckoutService.class)`. In `loadCheckout` it shows the progress bar and requests the checkout. It applies `SchedulerProvider.getIoScheduler()` through `t`, hides the spinner in the callback given to `M`, and handles the result in `v0`: on success it calls `showCheckout`, otherwise `showError`. It then stores the handle, typed `j.a.b0.c`, through `disposables.b`. The logic is sound. The trouble is that none of these names say what they are.

I am mapping each call onto its readable equivalent. The lookup becomes `KoinJavaComponent.get`, the handle becomes RxJava's `Disposable`, and `disposables.b` becomes `add`. The callback that hides the spinner becomes `doOnTerminate`, which matches how `M` is renamed in the other screens. The handler becomes `subscribe`. The scheduler call becomes `compose`, so `getIoScheduler()` probably returns a transformer and not a bare Scheduler; I should check its return type before relying on that. I am keeping the order and the lambdas exactly as they are. Only the names change, not the control flow. The comment gets updated to name `doOnTerminate`.

The other screens, including the web auth screen, order history and page detail, are getting the same renaming. I am matching their style so the Koin and Rx usage stays uniform across the project. A test should check four things: the spinner is visible while the request runs, it is hidden after both a successful and a failed result, success and failure reach `showCheckout` and `showError`, and the subscription ends up in the activity's disposables.